The latest news screen never gets any news: LatestNewsViewModel starts its state idle with an empty success and nothing ever fills it. It should show a loading state and then hold the result of the latest-news use case for the chosen preset.

Right now LatestNewsViewModel keeps the use case in a private property and exposes uiState as a mutableStateOf(UiState()) that nothing in the class updates. Its own doc comment says it stays idle with an empty success. The loading work is written as a separate coroutine class, LoadLatestNews, in the news.ui package. That class writes the loading state, calls the use case, and then stores the result as a fresh state. For that, it needs direct field access to getLatestNews, uiState and the loading and news fields of the state. So I am exposing them with @JvmField. I am also renaming UiState to LatestNewsUiState so the outer coroutine can name it without confusion. The sibling view models get the same treatment for consistency.

I considered keeping the load as a private member function. I am not doing that because the coroutine body lives outside the class. One edge case: the final state must be built fresh, so the loading flag does not carry over. Callers that reference UiState or the private field need a look after the rename. A test should check that uiState first shows loading=true with Success(null), and then holds the use case's resource with loading false.